The logout path in LogoutManager, and the user-data code beside it, is built against in-house wrapper types for preferences, Room and SQLite statements rather than the real Android and AndroidX APIs. Logout should clear the stored server time and empty the user table using the platform's SharedPreferences and AndroidX Room types. That way this code compiles and behaves like the rest of the app's persistence layer, with nothing else about logout changing.

Right now LogoutManager reaches `saver.preferences.store` as a PreferenceStore, casts its `edit()` result to PreferenceEditor, and writes a null "serverTimeKey". It then casts `dao.clearStatement` to SharedStatement and acquires a SupportStatement to run `executeUpdateDelete` inside a Room transaction. Those types look like local wrappers around Android's SharedPreferences and Room's SharedSQLiteStatement/SupportSQLiteStatement. The neighbouring UserDataSaver is moving to androidx.room and androidx.sqlite in the same pass, so this file has to follow or the types won't line up. I'll point the imports at android.content.SharedPreferences, androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement.

SharedPreferences.edit() already returns an Editor, so the cast goes away. The field changes from `store` to `preferences`. I still need to check that the preferences holder really exposes a field with that name and that it can be null, because the null check stays in place. The transaction, the acquire and the span logic stay the same.

A test should log out with stored preferences present and assert that "serverTimeKey" is cleared and the user table is empty. A second test should cover a null preferences object, where the clear still has to run.